Value classes like StandardLinkRange compare nullable fields in equals() through an assortment of helpers: StdlibUtils, DialerUtils, Preconditions, CommonUtils, SharedUtils. Each does the same null-aware comparison. I want all of them to use the single Kotlin intrinsic so equality behaves and reads the same everywhere.

StandardLinkRange.equals checks that the other object is a StandardLinkRange. It then compares type, start, end and hasRoundedCorners by value and onClickLabel and onClick through StdlibUtils.areEqual. Sibling classes do the same null-safe object comparison through other wrappers. UrlLinkRange also goes through StdlibUtils, TextString2 and ParsedNumber through DialerUtils.objectsEqual, and MoreMenuUiModel through Preconditions.areEqual. Having several names for one operation is the problem. Since these classes already depend on the Kotlin runtime, I am standardising on kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the project wrappers. Doing it here means adding the Intrinsics import and switching both nullable-field comparisons.

The semantics must not change. Two nulls compare equal, a null against a non-null compares unequal, and anything else falls through to equals. I should confirm StdlibUtils.areEqual really is that plain null-safe check before swapping it. Whether StdlibUtils can be deleted afterwards depends on its remaining callers, which still need a look. A test should pin down equality and inequality of ranges whose onClickLabel or onClick is null on one or both sides.